The sunrise/sunset screen finds yesterday's and tomorrow's times by shifting "now" with a bare literal millisecond count for one day. The same magic number is repeated across the codebase, along with other unexplained literals for durations, sizes and sentinels. This is hard to read and easy to get wrong. The screen should express "one day" by its meaning, taken from one shared project-wide definition.

Right now SunriseSetActivity builds three SunInfoProvider instances: one at now minus 86400000L, one at now, and one at now plus 86400000L. It formats sunrise and sunset from each into result.texts. The comment next to them explains that the literal is a day in millis, but the number itself is repeated elsewhere. BaseMainSensorActivity uses it for a 24-hour hi/lo cutoff and BaseGraphingActivity for the daily trim window, while the weekly and biweekly spans there are also raw literals. If one copy is ever mistyped, the screens drift apart quietly. The other files have the same kind of literals for sensor delay, line width, text-size limits and sentinels.

I'm moving these into a shared constants class in ConstantsAndEnums and pointing every use at it. A local static final in this activity would only hide the duplication, so it is not enough. For this file, that means importing the class and replacing both offsets with its one-day constant. The constant has to stay a long of exactly 86400000, so the arithmetic on now keeps the same type and value. A test should pin the one-day value, and the related week and two-week values, and check that yesterday's and tomorrow's providers are built at exactly now plus or minus that amount, so the sunrise and sunset output is unchanged.